Starting a second battle in the battlefield scene shows leftovers from the one before. The wall's maximum hit points are kept from the previous battle, so the wall health display is wrong. The "finished" state also carries over. The ghost icon for a selected army is clamped against the battle area's width rather than its right edge, so it sits in the wrong place whenever the area does not start at x = 0. The scene also keeps a reference to a result bitmap it has already recycled. Each battle should start clean and draw correctly.

The scene's reset block already zeroes wallWidth, round, countdown and layoutFrames, but it leaves finished and maxWallHp alone. The comment in the army-info handler says maxWallHp is static and outlives the scene. It is captured from the first wall report only while it is 0, and today it goes back to 0 only when a report gives the wall 0 hit points. So if a battle ends while the wall still stands, the next battle keeps the old maximum. Resetting both fields where the other per-battle state is cleared is the simplest fix. That comment then needs to say the value is also cleared when a battle starts.

For the ghost icon, the lower clamp leftEdge already adds battleArea.left. The upper clamp compares against battleArea.width() - wallWidth, which is a length, not a coordinate. That is only right when left is 0. Using battleArea.right - wallWidth puts both bounds in the same screen coordinates. Narrow layouts are one edge case: right - wallWidth can fall below leftEdge. Because the upper clamp runs second, it wins, the same as it does now.

In the cleanup path, resultBitmap is recycled but the field keeps pointing at it. A later null check could then let code draw or recycle a dead bitmap. Setting the field to null after recycling closes that gap. Tests should cover two battles in a row, checking that maxWallHp comes from the new battle's first wall report. They should also check the ghost clamp with a non-zero battleArea.left, and that resultBitmap is null after cleanup.